Across the web-service classes, local JSON variables are all named `obj`, whether they hold an outgoing request or one item of a parsed response. In the contact-list parser this makes the loop over `listOfFriendsJsonArray` harder to read. I want each of these locals to have a name that says what it holds, with no change in behaviour, so the parsing and request-building code is easier to follow.

In `WSContactUsersList`, the loop over `listOfFriendsJsonArray` takes each element with `optJSONObject(i)` into a local called `obj`. It then reads `target_userid`, `status`, `name`, `picture_url`, `jabber_id`, `email_address` and `inradius` with strict getters into a `DBContactsModel`. Each model is appended to `contactsList`. The name `obj` says nothing about what the element is, and the sibling request builders reuse the same name for something unrelated. I plan to rename it to `friendObject`, since the array holds friends. In the other classes, `generateRequest`/`generateJSONRequest` builds become `requestObject`, and the nested connections payload becomes `connectionsObject`.

This is a pure rename, so I keep the getters as they are. I don't switch to `opt*` getters: the comment already states that every key is required, and that a missing key makes the catch log it and the whole result becomes null. That behaviour stays. The keys, the order of the calls and the list-building all stay the same. A test should feed a sample friends array and check that every field maps the same way. A second test should check that a missing key still yields a null result.